On the second step of password retrieval, if the screen is paused after the SMS code is requested but before the first countdown tick, the countdown does not resume. The SMS button can stay disabled. Resuming can also leave two countdowns running at once, so the number drops too fast. The countdown should resume once and only once.

Right now `isRunning` is only set by the runnable while ticks remain. When the SMS code reply arrives, the code disables `mRetrievePasswordGetCode` and calls `handler.postDelayed(runnable, mDelayTime)`, but it leaves `isRunning` false. If onPause stops the countdown before that first delayed tick runs, onResume sees `isRunning` false and never restarts it. The button then stays disabled, because only the countdown turns it back on at zero. The fix is to mark it running at the point where the first tick is posted. That way the pre-first-tick window counts too.

The second issue is double ticking. A reply can post the delayed runnable while the fragment is paused, and then onResume calls `handler.post(runnable)` as well. That makes two chains. I'll call `handler.removeCallbacks(runnable)` before posting in onResume. This drops any queued tick, so only one chain survives. It is simpler than tracking whether a tick is already pending. A test should pause right after the SMS reply and before one second passes, then resume. It should check that the countdown continues, decrements once per second, and re-enables the button at zero.